The service's business binder is built on a separately named `ICloudBusiness$Stub` class. That name is awkward and unclear, and it doesn't match the usual AIDL shape where the stub is nested in its interface. Callers should be able to write `ICloudBusiness.Stub` for both the service-side implementation and `asInterface`, with behaviour unchanged.

Right now the CloudService holds its `mBusiness` binder as an anonymous `ICloudBusiness$Stub`, imported as a standalone type. The client sides do the same: CloudManager's `onServiceConnected` and CloudHost's `business()` both call `ICloudBusiness$Stub.asInterface`. Having the stub as a separate `$`-named type is odd. It should live as the nested `Stub` class inside `ICloudBusiness`, with its descriptor, transaction codes, `asInterface` returning the local object in-process or a `Proxy` otherwise, and `onTransact`. Then every reference can say `ICloudBusiness.Stub`.

In this file the fix is small. I swap the import to `ICloudBusiness` and change the field's type and the anonymous class to `ICloudBusiness.Stub`. The overridden methods stay as they are. The other users need the same edit and their old imports dropped. The old standalone class probably has to go too, and I need to check nothing else still references it. Tests should confirm that `asInterface` on the service's binder returns the same local object, and that a proxied call such as `addTransportItem` still reaches the implementation.